The permission tips dialog still looks up its layouts, dialog style and view ids under the old resource names, such as dialogFragmentPermission, fullscreenDialog, llContent, lvPermissionTips and btnNext. The SDK's dialogs are moving to prefixed resource names (bn/yh). Other dialogs like exit-game and board are already being switched over. This dialog needs to use the prefixed names too, so that its resources resolve consistently with the rest and it keeps inflating and binding correctly under both UI type "4" and the default UI.

Right now PermissionTipsDialogFragment pulls every resource through UIManager with BnR constants. getLayoutId picks dialogFragmentPermission4 when getSdkUiType() is "4" and dialogFragmentPermission otherwise. getStyleId uses DialogRes.fullscreenDialog. init binds llContent, lvPermissionTips and btnNext. The resources are being renamed with prefixes across the SDK. ExitGameDialogFragment already moves to yhFullscreenDialog and bnDialogFragmentExitgame, and BoardDialogFragment moves to yhFullscreenDialog. So once the BnR entries change, these old names stop matching.

The fix is a straight rename at each lookup. The layouts become bnDialogFragmentPermission4 and bnDialogFragmentPermission. The style becomes yhFullscreenDialog, which is the same full-screen style the exit and board dialogs now use. The ids become bnLlContent, bnLvPt and bnBtnNext. I keep the UI-type "4" branch and the rest of init as they are, including initKeycodeBack, initData, settingHight, the adapter setup and the next() click handler. I am not adding fallback lookups under the old names, because that would keep two naming schemes alive.

What else has to change: the BnR constants and the XML layout and id names probably need matching renames, and I still need to check those. The casts to LinearLayout, ListView and Button only hold if the renamed ids still sit on views of those types. A test should open the dialog under UI type "4" and under the default type. It should check that the layout inflates, that the list shows the permission entries, and that the next button is found and calls next() instead of hitting a null view.